Several Robolectric tests in the live plugin each build a host FragmentActivity with the same inline builder chain. None of them shuts that activity down when the test ends. Activities, attached fragments and controllers can therefore outlive their test and leak state into later tests through shared buses and singletons. I want one common way to open a host activity that guarantees the activity is closed after every test.

Right now ContributionRankTest's rank test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() itself. It then adds a RichTopComponent fragment with commitNow and idles the main looper. The controller is only used to set up and fetch the activity, so nothing ever pauses, stops or destroys it. The test also calls PluginBus.INSTANCE.register(), and other tests do the same with PluginEntryPoint or EventCenter. Anything the fragment or controllers subscribe during their lifecycle probably stays registered after the test finishes, and a leftover subscriber can react to events a later test posts. NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest all repeat the same pattern.

I'll move opening into a shared helper, HostActivities.open(Class), which tracks every controller it creates. HostActivities.closeAll() then tears them all down. Each test class calls closeAll from an @After method, so cleanup runs even when an assertion fails. I could instead keep the controller in each test and destroy it in a finally block. That repeats the lifecycle handling in every file, and it's easy to miss a test that opens more than one activity. With the helper, the Robolectric import is no longer needed in these files.

The helper needs a careful look on a few points. It should destroy activities in reverse order of opening. It should tolerate a test that has already finished its activity. It should clear its own list even if a teardown step throws. A check should confirm that a fragment added after open still sees its onDestroy once closeAll runs.